The item-click handler in the guide screen fetches clicked items through a spare raw-typed adapter variable and explicit casts to StkResBean. This is noisy and hides the element type. Clicking map or guide items should still open the same web page with the same URL and title, but the code should read directly and stay type-checked.

Right now onItemClickCallback declares a local raw BaseQuickAdapter, assigns contentAdapter or guideAdapter to it depending on which instanceof branch matches, and then casts getItem(pos) back to StkResBean. The raw type discards the generic element type, so the cast is needed and an unchecked warning probably follows. The TitleAdapter branch already calls titleAdapter.getItem(pos) directly without the local. I intend to do the same in the MapAdapter and GuideAdapter branches by calling contentAdapter.getItem(pos) and guideAdapter.getItem(pos) directly, then drop the local. That relies on those fields being declared with StkResBean as their item type, which I still need to check. If they are, the cast goes away and the compiler checks the assignment.

Behaviour should not change. The same adapter instance is queried at the same position, and BaseWebviewActivity.open gets the same URL and name. A manual check that map and guide clicks still open the right page is enough. The sibling fragments get similar cast cleanup on mDataBinding and titleAdapter.